Setting the embedded-resource property editor's value to the resource it already holds disposes that resource when the model doesn't contain it. So the editor keeps a dead resource. Rejecting a value of the wrong type also disposes the current resource. Disposal should happen only when a resource is actually being replaced.

In the value-setting path, after the `updating` guard, the code first disposes the held `resource` whenever a model exists and `model.getEmbeddedResources()` does not contain it. Only then does it check whether `value` is an `EmbeddedResourceImpl`. That order causes two problems. A non-matching value returns early, yet the current resource has already been disposed even though nothing replaces it. And passing the same instance back disposes it and then goes on to hold that disposed object as the new value.

I'll move the type check ahead of the disposal so a rejected value leaves everything alone. I'll also add `resource != value` to the disposal condition so re-setting the same instance is a no-op for disposal. The null-model case still never disposes. A null value still passes the type check and disposes a held, unowned resource, which is right because the resource is being cleared.

Tests should check three cases, all with a resource the model does not contain. Setting the same instance does not dispose it. Setting a non-`EmbeddedResourceImpl` value does not dispose it. Setting a different `EmbeddedResourceImpl` does dispose it.